The prebooking payment authorization screen still draws its bottom sheet from an older UI state type, while its view model now holds the combined screen state. The screen and its bottom sheet need typed, separate loading states (loading, in progress, loaded, error) in place of bare numbers, so each can show the right content.

Today `PrebookingBottomSheet` takes a `PaymentAuthorizationUiState` and drives its `AnimatedContent` from `state.sheetContentState`. The view model's `uiState` now holds a `PrebookingPaymentAuthorizationScreenState`, which carries a `screenLoadingState`, a `bottomSheetLoadingState` and the booking details. So the bottom sheet has to accept that type, and it has to key its animation on the screen state's `bottomSheetState`. I make the screen state class public rather than internal, probably because the public view model exposes it.

I also bring in the loading enum's `ERROR`, `IN_PROGRESS` and `LOADING` entries under aliases so the screen can branch on them. The name chosen for the `IN_PROGRESS` alias is unclear and probably deserves a second look.

The content lambda keeps reading the outer state, not the animation's target, so content always reflects the latest state while the transition follows the sheet. The comment beside it still names `sheetContentState` and should probably be updated. The renamed `PaymentAuthorizationState` branches in `BottomSheetContent` have to line up with whatever `bottomSheetState` now holds.

A test should pin two things. Changing the bottom sheet's state must animate the sheet. Changing only the screen's loading state, for example through the view model's new setter, must leave the sheet's content untouched.